The SDK test suite covers the web-view welcome screen but has no coverage for the bottom-tab screen, BaseBottomTabActivity. Under Robolectric that screen cannot really be exercised today. Its tab indicators come out without their real layout, and the activities that the tabs embed never get launched. We want a test that opens the screen and checks several things: that it shows three tabs titled tab1 to tab3, that the second tab uses its own background, that it starts on my_study, and that switching to the third tab hosts BaseTopTabMainActivity. That way, regressions in the tab setup get caught.

BaseBottomTabActivity is a TabActivity. Its tabs are intent tabs whose content LocalActivityManager launches. Robolectric's default shadow for TabActivity gives back a TabHost built without the tab indicator layout, so the indicators have no android.R.id.title view to read. On top of that, LocalActivityManager's startActivity goes through an ActivityThread that Robolectric cannot use to launch the embedded activities. So I need two shadows.

RealTabActivity extends ShadowActivityGroup and is bound to TabActivity, so TabActivity's own code runs. HostedActivities shadows LocalActivityManager. It builds each embedded activity once per tab id with Robolectric.buildActivity, running create, start, postCreate and resume but not visible, because TabHost puts the activity's window view into the tab content itself. It caches the activity and returns its window, and it answers getActivity and getCurrentActivity from that cache. A revisited tab therefore gets the same instance back and is not rebuilt. Both shadows still have to be registered for this test class, probably through its @Config shadows list. That needs a look.

In SdkPartsTest I add theBottomTabScreenOpensItsThreeTabsAndSwitches. It sets up the activity and gets the TabHost. It checks that there are three tabs, reads the title TextView of each indicator, and checks that the background of the second indicator was created from R.drawable.bottom_tab_bg_second. It asserts that the starting tag is my_study. Then it calls setCurrentTab(2), expects the tag my_students, and checks through getLocalActivityManager().getActivity("my_students") that the hosted activity is a BaseTopTabMainActivity. That last check exercises the shadow's cache directly.